The GeoAddress accessors carry an unexplained "2" suffix: getAddressLine2, getLocality2, getAdminArea2, getCountryName2, getPostalCode2 and getSubLocality2. The order-detail help link uses getStoreCode2 in the same way. The suffix suggests a second address line or an alternate value, which misleads anyone reading the address-building code in SelectedSavedAddress and the screens that fill address requests. I want these accessors to read plainly as what they return, with no change in behaviour, so the address code is easier to follow and harder to misuse.

In SelectedSavedAddress, both create overloads read city, pincode, region and country from GeoAddress through getLocality2, getPostalCode2, getAdminArea2 and getCountryName2. The one that takes only a GeoAddress also picks address3 from getAddressLine2, falling back to getQuery when the line is empty. Those getters simply return the addressLine, locality, countryName, postalCode and subLocality fields. The one exception is getAdminArea2, which substitutes "Uttar Pradesh" when adminArea is null. The "2" means nothing, and getAddressLine2 in particular reads as a second address line when it is really the full geocoded line.

I am renaming the methods in place rather than adding plain-named aliases beside them. Aliases would leave two names for every value, and the confusing ones would keep being used. A straight rename keeps GeoAddress small. Every caller has to move with it: SelectedSavedAddress, EditAddressViewImpl, ChangeLocationController and DeliveryStoreController. I also rename getStoreCode2 in OrderDetailController to getStoreTypeCode, because it feeds the store_type parameter. The javadoc on create still names getAddressLine2 and needs updating too, since it explains why that value must be non-null: length() is called on it.

Behaviour must not change. The null fallback for the admin area stays, and city, pincode and country can still come through as null. A test should build a GeoAddress with a null adminArea and an empty addressLine. It should then check that create yields region "Uttar Pradesh", address3 equal to the query, and the other fields passed through unchanged.